ContentViewModel, like several other view models, refers to lifecycle classes through the unclear names r0_2 and f0_2.j(this). A reader cannot tell that liveData is a mutable LiveData holder, or that the event flow is launched in the view model's own scope. The code should use the standard lifecycle library names so its intent is readable and it matches the public API. Behaviour must not change.

Today ContentViewModel declares liveData as r0_2 and assigns it new r0_2(). It casts screenData to ScreenDataImpl to get the event flow, wraps it in a TransformedFlow and a HandledFlow, and passes that to VelveVio.launch together with the scope from f0_2.j(this). These look like the lifecycle library's MutableLiveData and ViewModelKt.getViewModelScope, but under names that say nothing. I want to use the real names instead of adding a local alias or wrapper, because any other indirection keeps the reader guessing. The field keeps its name and final modifier, and the launch stays at the end of the constructor so every field is assigned before a handler can run.

The same pattern appears in SecondaryViewModel, ExtendedViewModel, TalteZaViewModel and TransferPresenter, and probably in more places, so those need the same rename. Where f0_2 is still imported after the switch, such as in TalteZaViewModel and TransferPresenter, I still have to check whether it has other uses. A test should confirm that liveData is a MutableLiveData with no initial value and that the flow is collected in the view model's scope, so clearing the view model cancels it.